When the favourites screen is stopped while its list request is still in flight, that request is cancelled. On return the list never loads. The screen should fetch the list again for the same location when it comes back, so users are not left with an empty or stale list.

Right now onStop cancels the pending calls. Retrofit then calls onFailure with isCanceled true, and the callback only logs it, so no prompt appears. Nothing requests the list again, though. If the user leaves mid-load and comes back, the favourites list stays empty. The fix that fits is in onStart: if callFavouriteData reports isCanceled, call getFavoriteList again. The same pattern goes into the sibling fragments for the profile, vendor details and notification settings. Re-fetching unconditionally on every start would repeat a request that already succeeded, so I key it on the cancelled state.

The retry needs the coordinates that were used last. So getFavoriteList itself stores latitudeSend and longitudeSend into the latitude and longitude fields, and no caller has to keep them current. On the very first onStart, callFavouriteData is probably still null, so the null-safe check skips the retry. I should confirm that latitude and longitude are initialised to something valid before any call happens.

A test should stop the screen mid-request, start it again, and expect exactly one new list request with the same coordinates. A stop and start after a completed request should send nothing. I should also check whether the other call that onStop cancels needs its own retry.